On the hotel search screen, two things go wrong. Tapping the current-location option does nothing for users who granted only approximate location, because only a GPS fix is looked up. Also, the keyword search and the current-city lookup keep running after the screen is destroyed, so results can arrive for a screen that is gone. Current location should work with coarse permission, and work should stop when the screen closes.

Right now the current-location handler checks only ACCESS_COARSE_LOCATION, then calls getLastKnownLocation with GPS_PROVIDER. With coarse permission alone, the GPS provider's last fix is probably unavailable, so location comes back null and the tap silently does nothing. I'll pick the provider from the permission: GPS_PROVIDER when ACCESS_FINE_LOCATION is granted, otherwise NETWORK_PROVIDER. I won't request a fresh location update. That would be a bigger change, and the existing rule that a missing last fix does nothing stays as it is. I'll reword the comment so it no longer says "GPS fix".

Separately, both the debounced keyword subscription and the getCurrentCityObs subscription are subscribed without being tied to any lifecycle. A city result that lands after destroy could still act on a finished screen, and the debounced search could fire late. I'll add autoDispose(onDestroyScopeProvide) after uiThread() on both chains. I still need to confirm that scope provider is what the activity base exposes. Tests should check that coarse-only permission queries NETWORK_PROVIDER, that fine permission queries GPS_PROVIDER, and that neither subscription delivers after onDestroy.